Phase change models label their fields with names that do not match what they hold. The target id travels as `icon`, and the persisted extras are called date, remoteId and sortOrder, while the UI sends createdAt, notes and timestamp. Mappers and the repository become confusing and easy to mis-wire. The fields should be named for what they carry.

Right now PhaseChangeDraft takes an `icon` parameter and forwards it positionally to PhaseChange. The mapper fills it from `phase.targetId`, and the repository reads `it.icon` as the phase's target id, throwing when it is null during an update. The doc comment says the draft lacks date, remoteId and sortOrder. These are PersistedPhaseChange's extras, which the mapper fills from createdAt, notes and timestamp. Every hop renames the data, and that is the source of the confusion. I'll rename `icon` to `targetId` in the draft's constructor and in its positional super call, and reword the comment to name time, location and duration.

The superclass arguments are positional, so the order must still match PhaseChange. PhaseChange's own property probably needs the same rename, since the repository will read `targetId`. PersistedPhaseChange, the UI models, EditTrackableMapper and TrackableRepositoryImpl all change with it. Named-argument call sites elsewhere still need a look. A test should build a draft with a target id and assert that `targetId` holds it.